The data binding setVariable methods, including the delivery product item binding, match variable ids against hardcoded integers such as 739 or 141. When the generated BR ids shift, these checks silently stop matching, and variables are dropped or routed to the wrong setter. Id matching must follow the current BR values.

Right now setVariable in ItemDeliveryProductBindingImpl compares variableId against literal numbers: 739 for productArr, 604 for lastIndex, 243 for commonDataController, 33 for activityDeliveryPayment and 141 for apiData. Any other id falls through to the else branch. These literals are copies of BR field values. The BR ids are regenerated, so adding or renaming a layout variable anywhere can shift them. The setters would then get no variables, or the wrong ones, with no compile error. I will compare against BR.productArr, BR.lastIndex and the other named fields, so the compiler keeps them in sync. The casts and the fallthrough that sets variableSet to false stay the same.

The same literals appear in many other binding impls: shipping method, packages, VIC status, virtual address screens, refer-and-earn, pickup point and more. All of them need the same treatment, and I still need to sweep the rest of the project for more. Each setter's notifyPropertyChanged call probably uses literals too and should get a look. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should also check that an unrelated id returns false.